The scenario table of contents is a browser page, but today it can only receive "start scenario" and "model loaded" events. The scenario controller cannot have it display a scenario, clear it, switch it between read-only and editable, or refresh it. The view also never marks itself ready on its own. Start requests that arrive before something outside sets the flag are silently dropped. We want the browser view to serve as the controller's view, driven by the player page's own functions. It should become ready once its page has loaded. This is needed so teachers' task scenarios can be played in it.

Right now ScenarioTocViewPart implements only ScenarioRegistry.ScenarioListener. It loads the index page and forwards two things to the page as JavaScript events: startScenario with a specification id, and notifyModelLoaded. Both go through ILPViewRegistry's view mediator with runInUIThread. The `ready` flag starts false, and its comment says setReady is driven from outside. startScenario checks the flag and drops requests rather than queueing them. notifyModelLoaded ignores the flag. Nothing in this class ever sets the flag, so whether a start request gets through depends on some outside caller I still need to track down.

The need is for this part to act as ScenarioController's view. I'll implement ScenarioController.ScenarioViewListener and register with ScenarioController.getInstance().setViewListener(this) in initPlayer, next to the registry listener. The interface methods map one-to-one onto functions the player page defines: showScenario, clearView, setEditable and refreshView. isEditable has no page counterpart, so I keep a local `editable` field that setEditable updates before it calls the page. That way I never need a synchronous round-trip into the browser. A single private helper, callPage, builds "function(arguments);" from a name and a string of JavaScript literals, logs it, and runs it with getBrowser().execute, catching and logging failures. For showScenario the JSON is passed as a quoted string through escapeForJs, or as the literal null when the JSON is null. Sending it as a string avoids splicing raw JSON into the script, and it leaves the parsing to the page.

On threading, I'm moving from the mediator's runInUIThread to Display.getDefault().asyncExec, both for the new calls and for the two existing event dispatches. The browser must only be touched on the UI thread. The catch is that the page itself may be in the middle of a request back into the program when a controller callback fires. A synchronous call back into the browser at that moment could re-enter or block on the page's own pending call. Posting the script after the current UI work avoids that. The tradeoff is that calls become asynchronous even when they are made from the UI thread. Callers must not expect the page to have updated when the method returns, which is one more reason isEditable answers from the field. This also drops the ILPViewRegistry import from this class.

For readiness, I'll override onPageLoaded from AbstractBrowserViewPart, call super, and then setReady(true). Start requests before the load are still dropped, not queued, and the field comment should say the page's load now sets the flag. I should probably check whether anything outside still calls setReady. The new page calls do not check `ready` at all. If the controller calls showScenario before the page has loaded, the function may not exist yet and the execute fails. That failure is only logged. That edge is worth keeping in mind; it may need queueing later.

Other pieces go with this. The perspective builders need a scenario player tab, gated on a lessons config flag. The player page's commands use an ilp scheme, which the detail view's URL handling must rewrite. The page itself must define the four functions with matching names and argument shapes.

A test should pin down several things. onPageLoaded flips `ready`, so a later startScenario executes. setEditable(true) makes isEditable return true immediately, even before the async script runs. showScenario(null) produces "showScenario(null);". A JSON string with quotes is escaped inside single quotes. A failing browser execute is logged and does not throw out of the runnable.